Backing up and restoring the home screen loses the user's app categories. The category database is not part of the home backup, so after a restore the categories (for example a custom "Games" category) are gone. The category database should go into the backup and come back on restore, byte for byte, to the location where the category provider reads it.

Today backupHome collects the home files plus whatever MIUIWidgetCompat.backupMaMls returns, and restoreHome first pulls the MaML entries out through restoreMaMls, then walks the remaining source URIs one at a time into the matching destination URIs. The category database lives where the category provider opens it, outside the home files, so it is never backed up. If I only appended it to the backup, the restore loop would probably copy it to the wrong place. I follow the MaML pattern. Backup adds the bundle from LauncherCategory.backupDatabase when it is not null, since there may be no database yet. Before the main loop, restoreCategory picks out any source URI whose last path segment is "app_category_new.db", hands it to LauncherCategory.restoreDatabase, and removes it from srcUris. I iterate over a copy of the list so that removing entries is safe, and I skip null entries.

Matching by file name is simple but relies on the backup producer keeping that name. A test should insert a category through the provider, run backupHome, capture the bundle whose fileName is "app_category_new.db", delete the live database, restore, and check that the restored file's bytes equal the saved copy.